The full-width tip box at the top of the products staggered grid is built as a helper class and wrapped into grid content by hand with a hard-coded composable key. It should plug straight into the grid as ordinary item content, so the header item stays simple and less fragile.

Today `FullLineHeaderItems` calls `LazyStaggeredGridScope.item$default` with a full-line span. For the content, it builds a `ProductsListFullWidthItem(showTitle, showSubtitle)` and wraps it through `composableLambdaInstance(631315124, true, ...)`. That class only holds the two flags and exposes a composable `invoke(itemScope)`, which runs `TipBox` with `fillMaxWidth` inside the item scope. So the grid's content is never a real `@Composable LazyStaggeredGridItemScope.() -> Unit`. It is an adapter around an object plus a magic number that I have to keep stable by hand, as the existing comment warns.

I'll turn the class into a top-level function that takes the two flags and returns that lambda type directly, calling `TipBox` with the scope as receiver. This is better than keeping the class and tweaking the wrapper, because the compose compiler then owns the lambda and its key. The header call just passes the returned lambda, with the same null key, null content type, full-line span and mask 3. Any other users of `ProductsListFullWidthItem` probably need a look. A test should check that the tip box still spans the full line and receives both flags unchanged.